Several small bugs on the Discover social tab need fixing. When adding or removing a heart on a community post fails, the count that was changed locally stays wrong on screen. The deferred "Discover tab viewed" event can fire again on every later visible-cards update instead of once. Pull-to-refresh has two competing listeners, so whether a refresh during a load is ignored depends on which was set last. Opening exercise details for an id that is not in the list crashes the app. The counts should be correct, the event sent once, refresh predictable, and no crash.

Today `reactCommunityPostHeartButton` sends the request and then raises the post's heart count in `exercises` straight away, without waiting for the server. `removeCommunityPostHeartReactionButton` lowers it in the same optimistic way. When the request fails, `onReactCommunityPostFailed` and `onRemoveCommunityPostReactionFailed` only call `setExercises(exercises)`. That re-renders the list, but the list still holds the changed count, so the failure leaves the wrong number on screen. The fix is to undo the local change on failure. To do that, the fragment has to know which post the failed request was for.

The failure callbacks take no arguments. One option is to change the presenter and its view callbacks so they pass the post id back. I'd rather keep this change in the fragment. I'll store the post id in `lastReactedPostId` or `lastUnreactedPostId` when each request is sent. On failure I'll apply the opposite change through the existing `updateCommunityPostReactions` helper and then clear the field. Reloading every card from the server would also fix the count, but it is far heavier for a single failed tap. There is a known limit here. If a second request starts before the first one finishes, it overwrites the stored id, so only the latest post gets rolled back. I'll say that in a doc comment. Clearing the field after a rollback stops a second, stray failure callback from changing the count twice.

In `deferredlogEvent`, the `deferredLogPending` flag is checked but never cleared. Once onResume sets it, every later call sends `sendDiscoverTabViewed` again. Setting it to false before sending makes the event fire once per deferral.

For refresh, `onViewCreated` sets a plain `loadCards()` listener on `swipeRefreshLayout`. The comment there says the view keeps only one listener, so the order of setup decides which listener wins. I'll remove the one in `onViewCreated` so that the listener in `setupSocialCardsRecycler` is the only one. I still need to check that this listener really ignores refreshes while a load is running and still calls the load otherwise. Otherwise, removing this listener could stop refresh from working.

`showExerciseDetails` calls `first`, which throws `NoSuchElementException` when no entry matches the id. Switching to `firstOrNull` returns null instead. The result is already cast with `as?`, so the code that follows is probably written to handle null. I'll confirm that it bails out cleanly rather than forcing the value.

Tests should cover the following. After a failed react, the post's count goes back to its value before the tap, and the same holds for a failed remove. A second failure callback does not change the count again. `deferredlogEvent` sends the event once per pending flag. `showExerciseDetails` with an unknown id does not throw. Pull-to-refresh still triggers a load when no load is running.